Contact requests in the contact repository use calls named only `a` and `b` where RxJava's scheduling, subscription, error and retry operators belong. These names are unclear and probably match no RxJava method, so the code does not read or build as intended. The calls should use the real RxJava names and behave as before: requests run on the io scheduler, results arrive on the main thread, and failures reach the subject.

In the queue-result path, the request chain calls `subscribeOn(Schedulers.io())` and then two calls named `a`. The first takes `AndroidSchedulers.mainThread()` and the second takes a `DisposableObserver<QueueResult>`. Their arguments make the meaning plain: they should be `observeOn` and `subscribe`. The observer's error handler calls `subject.a(e)` on a `BehaviorSubject`, which has to be `onError`. `withRetry` calls `observable.b(...)` with a `Function<Throwable, ObservableSource>` that hands off to `retryOnTemporaryError`, so that is a mapping step. I use `flatMap`, the same operator `retryOnNetworkError` uses in the address repository. `concatMap` is what the paged contact fetch uses, but there it runs over page numbers where order matters, and that need is not obvious here. I keep the behaviour the comments describe: errors go to the subject without `mapError`, unlike the request error path in `addContact`, and a response without a queue id still fails at once.

The same odd names appear in related repositories and need the same fix. Some, like a few `subject.a(...)` calls and the `.a` predicate on the paging chain, probably need a look too. A test should confirm that the code compiles and that a successful queue result reaches the subject on the main thread. It should also check that an error, including `QueueNotProcessedException` once retries are used up, arrives through `onError` without being mapped, and that `withRetry` still retries only as `retryOnTemporaryError` allows.